The SDK observer currently prints the user's session token to the debug log whenever a login or an account switch completes. Tokens should not appear in logcat output. The log lines should still record the uid and login type, and the token must still reach native code.

In Observer, the two callbacks onLoginFinish and onSwitchAccountFinish each call Log.d with a string that joins appUid, token and loginType. After logging, they hand the token to IJavaInterface.nativeMsgCallback, with code 1 for login and code 6 for a switch. Anyone who can read the device log can therefore read the session token in plain text. The fix is to drop the token from both log strings and keep appUid and loginType so the lines still help with debugging. The nativeMsgCallback calls stay untouched, because native code needs the token.

I could mask the token instead, for example by printing its length or a prefix. That adds code and still leaks something. Removing it is simpler. The switch message lacks a colon after "appUid", and I'm leaving that format alone. Other logging in the project probably deserves a check for the same leak, and jsonObject on login may also contain sensitive data, though it isn't logged here. A test should check that the log output no longer contains the token while the native callback still receives it.